MainActivity declares that it implements an interface with the unclear name c_2, imported from package o8. This hides the fact that it acts as the navigation drawer's item-selected listener, which its class comment describes. The declaration should state that role plainly so the code is readable and maintainable.

Right now MainActivity extends AppCompatActivity and implements c_2 from o8. Its Javadoc says the activity is handed to the drawer as its item-selected listener in onCreate. So c_2 is probably a thin alias for the Material NavigationView.OnNavigationItemSelectedListener contract, or something equivalent to it. I want the class to implement NavigationView.OnNavigationItemSelectedListener directly and to drop the o8.c_2 import. I prefer this over renaming c_2 in place, because a project-local copy of a library interface adds nothing and hides the real type.

The item handler's signature and annotations in this class probably need to match onNavigationItemSelected(MenuItem). The NavigationView import needs checking, and so does the call in onCreate that registers the listener. Other classes that implement or reference c_2 still need a look before the interface can go. A check should confirm that tapping drawer items still reaches this handler and that the menu reacts to the logged-in state as before.